The laser emitter's sound setup assigns its x, y and z position fields using redundant explicit float casts on the block position's integer coordinates. These casts add noise and likely trip lint or style checks. The code should be tidied, with the sound's position and behaviour left exactly as they are.

In the anonymous sound object built for the emitter, field_147660_d, field_147661_e and field_147658_f are each set from the tile entity's field_174879_c coordinate getters (func_177958_n, func_177956_o, func_177952_p). The integer result is cast to float and then has 0.5F added. The cast does nothing: an int plus a float literal is already promoted to float by Java. So the casts are clutter that inspections flag as redundant, and they make the three lines longer and harder to scan.

I'll drop the casts and leave the arithmetic alone. The values stay the same, since int-to-float promotion is the same conversion the cast performed. That means no edge case changes, including large coordinates that lose precision as floats. Adding 0.5 as a double would widen the type, so I'll keep the F suffix. The surrounding fields are untouched. Since behaviour is identical, a test would only need to confirm that the sound still centres on the block: coordinate plus 0.5 on each axis.